The hero's action tables have misleading names. The array holding the animation number for each action is called "durations". The per-frame x displacement data is called "anims"/"animFrames". Anyone reading the hero movement code gets the meaning backwards. Rename them so each name says what its table holds, with no change in behaviour.

Today loadTables reads hero.txt and, after actionMap, statScales and skillTable, fills three more tables. Data.actionDurations is a byte per stage action, and Hero.setAction passes it to setAnimation, with -1 meaning the action is unavailable. So it is really an animation number. Data.actionAnims is a short per action that picks a row of Data.animFrames, and -1 means no displacement. Data.animFrames holds per-frame displacement that tick multiplies by the facing sign to move posX. The Data comments already describe them that way, but the names say "duration" and "anim". I'll rename them to actionAnimations, actionMoves and moveFrames. In Hero I'll rename animIndex to moveIndex, and the local in the walking-offset code becomes step.

This is a pure rename. The row offsets in loadTables (3 + levels, 4 + levels, 5 + levels onward) and the -1 checks stay exactly as they are. The doc comment on loadTables needs updating too. Every other reference to the old field names has to move with them, and the compiler will catch any that are missed. No new test is needed beyond checking that the hero still loads, animates and walks the same.